When the slot array dump is written to a file in SlotInfo.showSlotArray, the output stream is opened but may never be closed, especially if writing fails partway. That leaks file handles and can leave the output unflushed. The file should always be closed once the dump is done.

Right now showSlotArray, when args contains "outSlotArray", builds a path from "dataHome" and "outSlotArray" and opens a FileOutputStream inside a plain try block. The stream is a local assigned inside that try, so whether it gets closed depends on an explicit close call at the end of the normal path, which I still need to check. If any write throws, that close is skipped and the handle stays open until garbage collection. On repeated calls, each of which replaces the file, those leaks can pile up.

The cleanest fix is to declare outStr as a try-with-resources resource, so it is closed on every exit path, including exceptions. That is better than adding a finally block with a null check. I keep the comment about replacing the file. Any explicit outStr.close() later in the block becomes redundant and should go. The existing catch handling should stay the same. A test should call showSlotArray with a temporary dataHome and confirm the file holds the expected header, including numEntries. It should also check that the file can be deleted or reopened right away.